The order card tests only check pixels and never check that the card's text shows up. The card's content is a composable that the runtime can restart on a later frame. When that happens the card should show the same title, store name, price and status it was given, not blanks or stale values. I want a Robolectric test proving that, after a few frames, the card still shows exactly those four strings in order. Without it, a regression in how the card keeps its inputs across a restart would go unnoticed.

The existing tests in this class build a `ComponentActivity` with Robolectric, set content, and assert on the rendered bitmap. For example, one checks that no pure red pixels appear and that a square of a certain orange-ish tone covers most of a `side * side` area. None of them looks at text. `ItemContent` takes a long list of arguments: modifier, several annotated strings, nullable slots, alpha-like floats, a colour, callbacks and two ints. It is used as something that yields a composable, which I call with `invoke(currentComposer, 0)` inside `setContent`. That calling form is unusual, and whether the restarted scope keeps the original arguments is what I want to check.

I won't pull in a compose test rule, since the class already drives a plain activity. Instead I walk the view tree from `activity.window.decorView`, and for any view that is a `ViewRootForTest` I read its `semanticsOwner`'s unmerged root semantics node. Then I recurse through children and collect every `SemanticsProperties.Text` entry. Using the unmerged tree keeps each text node separate, so the order of title, store, price and status stays visible. Recursing into `ViewGroup` children handles a compose view nested anywhere under the decor view. Empty strings are filtered out so placeholder or spacer text nodes don't break the comparison.

Edge cases are the nullable slots (image, badges and similar), which I pass as null, a `TRANSPARENT` colour, and no-op callbacks. That way only the four strings should produce text. I idle the main looper for five 16 ms steps so that any restart has a chance to run on a later frame before I assert. The assertion fixes both the content and the order: "Order 42", "Store", "12,50 €", "Delivered". Only new imports for the semantics, view, composer and modifier types are needed; no production code changes.